Several tests in VsMatchTest start a match by long-pressing a pending entry's level button. Each one repeats the same low-level touch sequence: press down, let the main looper idle for five seconds, then release. The copies make the tests harder to read and easy to let drift apart. I want that press-and-hold written once within the test class and reused by each test that starts a match. The touch sequence and what each test checks afterwards must stay the same.

Two tests currently build the same gesture inline. In the timer test and in the test where help is refused for want of coins, the code takes the button from GameSettings.getPendingEntries(). It dispatches an ACTION_DOWN MotionEvent and advances the Robolectric main looper by five seconds with idleFor. Then it dispatches an ACTION_UP. Only after that does runUntil wait for Level_Ladder_online_Vs to be the started activity. The only difference between the two copies is how the button is found: one goes through a chosen word key, the other takes the first value.

I'll move the gesture into a small private helper in the test class that takes the Button and runs the same down, idle and up sequence. Each call site then shrinks to one line. I'm keeping real touch dispatch rather than switching to performLongClick. The production code probably detects the hold through its own touch handling and timing, so a synthetic long-click might not take the same path. The five-second idle also has to stay as it is, since it is probably what carries the press past the app's hold threshold. The events stay at coordinates 0,0 with time 0, exactly as they are now.

Nothing outside this file needs to change. The check is that both tests behave as before. runUntil still has to see Level_Ladder_online_Vs start within its limit of 30. In the timer test, the name_btn that Bob reads must still equal word.substring(18). The coins test must still be able to build the ladder from getNextStartedActivity. Any other inline copies of this gesture in the class should also move to the helper.